The help page activity extends an opaque base class name, android.support.v7.a.d, and not the named support-library activity. That is unreadable and does not match the other pages being moved over. It should extend the standard AppCompatActivity, so the pages share one clear, maintainable base.

EncyclPage shows one help entry picked by the "spravkaid" extra, and its back and next buttons step through ids from firstPageId to lastPageId. It is declared to extend android.support.v7.a.d. What that class is exactly is unclear from the name. It works only if the single-letter path resolves to the compat activity in whatever support library the build links against. I want the base named plainly as android.support.v7.app.AppCompatActivity. PGSPage and GravelPage get the same edit, and the new AdsPage and ResultPage already use it.

Only the import and the extends clause need to change. The body keeps calling the same activity methods, so its behaviour should not move. I still need to check the build's support-library dependency so AppCompatActivity resolves, and confirm the theme in the manifest is an AppCompat one. Other activities still extending the short name need a look. A test should check that EncyclPage still launches, shows the entry for a given spravkaid, and that next and back stay within firstPageId and lastPageId.